Several call sites wrap RxJava Singles in an unclear class, catf_2, that takes an integer mode flag. The flag decides whether a callback runs on error or on success. This hides the intent and is easy to get wrong. Each call site should say plainly which side-effect it attaches.

At the room kick action, the Single returned by kickMemberFromRoomBySdk is wrapped in catf_2 with galranor.cate_2.catg and the mode 1, and then subscribed with cats(). Across the other call sites, mode 1 pairs with error-handling callbacks such as Throwable consumers and toast handlers. Mode 2 pairs with result consumers. So catf_2 seems to multiplex doOnError and doOnSuccess through an integer. I plan to use SingleDoOnError directly here. It keeps the same consumer and the same subscription. I'm not going through a fluent Single operator, because the other changed files consistently construct the internal operator classes, and staying uniform keeps the mapping easy to audit.

The catf_2 import goes away. The Single import now comes from rxjava3.core, since the kick variable is typed Single<String>. The other files need the same mode-to-class mapping, with care where calls are nested. A test should confirm that galranor.cate_2.catg still receives the error when the kick request fails.